When the reset-password flow moves to the next screen, the OTP_RESPONSE extra is built with an unclear helper type, pc2, through a method called g. That is hard to read and does not match how the rest of the app handles JSON. The response should be serialized with the app's standard Gson library, and the next screen must still receive the same data.

In ResetPasswordObserver2, when the password-change result arrives, the code starts a new activity. It passes the country code, mobile number and isForgotPassword flag, plus OTP_RESPONSE, which is built as new pc2().g(cSEResult.getData()). It is unclear what pc2 and g mean, and nothing in the name says they produce JSON. In the same change, AuthManager drops pc2 and its re2 type helper for Gson and TypeToken, so this observer would be the odd one out if left alone. The smallest fix is to call Gson's toJson directly and import com.google.gson.Gson. I am not adding another wrapper, because the other Gson call sites here use it directly.

The receiving screen probably parses OTP_RESPONSE back into an object. That means the JSON has to keep the same field names and shape as the current pc2 output, and that still needs a look. A test should serialize a PassChangeResponse, put it into the intent, and check that it parses back with the same status and fields.